The push handler is hard to read and maintain because it refers to basic Kotlin runtime pieces (the unit value, null-parameter checks, the continuation handed to suspend-style methods, and the one-argument function type) through short, unclear names. Nobody reviewing it can tell at a glance what a return value or a parameter type means. The same problem shows up in the menu screen, the menu press handler and the push module. I want these files to use the standard Kotlin names throughout, with push handling, null checks and return values behaving exactly as they do today.

Right now PushHandler receives a map of push data and switches on push_type. refresh_cities, update_messages, update_city and update_alerts emit a PushEvent through the manager's mutable flow. gps_animation goes to handleGpsAnimation, which needs city_id and value to be present and to parse as integers. It only acts when no token is stored and the stored city matches city_id. Every early exit except an event push with no usable city id, and every path that completes, returns a value named L_2.a. The constructor checks its four parameters with t_2.h. The async methods take a parameter typed d_2, and extractEvent takes a factory typed l_2. From how they are used, these are the unit singleton, Kotlin's not-null parameter check, the continuation, and Function1. The names themselves tell a reader none of that.

The problem is readability, not behaviour. Someone reading "return L_2.a" has to already know it means "nothing to return". The pattern "result == ig.b_2.h() ? result : L_2.a" only reads correctly once you know the first branch passes a suspension marker upward, which is what the comment in emitEvent describes. I plan to replace L_2.a with Unit.INSTANCE, t_2.h with Intrinsics.checkNotNullParameter, d_2 with Continuation, and l_2 with Function1, and to import those from the kotlin packages. I will leave ig.b_2.h() and p_2.k alone for now. p_2.k parses a string into a nullable Integer, and changing it is not needed to make the return and parameter types readable. Its meaning still needs a separate look before I give it a name.

One alternative is to keep the short names and add comments or local aliases explaining them. That leaves two vocabularies in the codebase, and the comments can drift. Another is to rewrite the repeated sentinel comparisons into something higher level. That would change the control flow, which this task should not do. A plain one-for-one name swap keeps every branch and every return point where it is.

The main risk is identity and type compatibility. Callers of handle, and probably the suspend machinery, compare results against the marker and treat anything else as completion. So Unit.INSTANCE has to be the same object the rest of the program sees as unit. It must not be a second, look-alike singleton. Intrinsics.checkNotNullParameter should throw on null exactly as t_2.h does, so a null manager still fails fast, naming "manager". The early-return cases must keep returning the unit value rather than null: a missing city_id, an unparseable value such as "12a", a logged-in user, a city mismatch, and unknown push types. Besides extractEvent, handle also returns null, for an event push that carries no usable city id.

The same renaming has to be applied across the project in one go. MenuScreen uses ComponentContext, Function1, Reflection and Intrinsics. MenuPressHandler extends FunctionReferenceImpl and returns Unit.INSTANCE from M. PushModule uses Module, CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass. If some files change and others do not, the signatures would disagree and the build would probably fail. A consistent sweep avoids that. The factories passed to extractEvent, such as MessageEventFactory, also need to implement the Function1 that extractEvent now declares, which I still need to confirm.

Tests should pin down the return values rather than the renames. handle should return Unit.INSTANCE for a missing push_type and for an unknown type, and null for an update_city push whose city_id does not parse. When emission suspends, handle should pass the suspension marker through unchanged. gps_animation should enable animation only for value 1, and should ignore the push when a token is present or the city differs. Constructing PushHandler with a null argument should still throw with the parameter name.